Several activities name their fields with bare numeric suffixes such as titleView2, titleView4 and handler3, apparently numbered across the app rather than by meaning. In the people-info screen this means a reader sees "handler3" or "titleView2" and cannot tell what the field is for without tracing it. A comment even refers to the handler by its numbered name. I want these fields renamed after their role in each screen, with behaviour left exactly as it is, so the code reads clearly and later edits don't stumble over meaningless numbers.

In the people-info activity there are two fields whose names say nothing. The first is titleView2, the TextView looked up from R.id.people_info_title, which gets the user's name once from the intent and again when the profile loads. The second is handler3, the single Handler that takes the follow result as message 0, the unfollow result as message 1, and message 2 from each of the four empty-page branches (posts, replies, fans, following), which also clear their hasMore flags. Neither the "2" nor the "3" means anything inside this class. The number is probably a count kept across the project, since sibling activities use titleView4, titleView8, handler5 and so on.

This is purely a renaming task, so the main risk is missing a reference. The title view becomes peopleTitleView. I keep a prefix here instead of plain titleView because the class also has nameView and several other text views, and "people" links it to the people_info_title id. The handler has no sibling handlers in this class, so plain handler is clear enough. I need to check that nothing inherited from BaseActivity is also called handler. If something is, this field would hide it, which compiles but could confuse readers. I also need to make sure no inner class or lambda here declares its own local named handler.

The references for the handler are the declaration, the two sendMessage calls in follow and unfollow, and the four sendEmptyMessage(2) calls in the data callbacks. The title view has its declaration, the findViewById lookup, and the two setText calls. The comment over the follow click also says "comes back through handler3 as message 0". If I don't update it, it will point at a name that no longer exists. No message codes, ordering or logic change. The @SuppressLint("HandlerLeak") annotation stays on the field as it is.

The other activities get the same treatment in this pass, and each is named for its role. MyAttenationActivity's titleView8 becomes titleTextView and its handler5 becomes handler, and its postDelayed comment follows the rename. ChatActivity's titleView4 becomes chatTitleView. HotServiceActivity's titleView3 becomes serviceTitleView. ChooseTopicActivity's titleView10 becomes topicTitleView. MySubActivity's titleView5 becomes subTitleView. PostForumActivity's loadingDialog2 becomes publishDialog and its titleView6 becomes sectionNameView, because that view shows the section name rather than a screen title. More files in the same pass probably hold similar numbered fields, and I'll search for the remaining numeric suffixes to be sure none are half-renamed.

All of these are private fields, so no other class can use them by name, and the compiler will catch any reference I miss. The one place the compiler can't help is text: comments and any log or string that mentions the old names. I'll grep for handler3 and titleView2 across the project after editing.

No new test is needed for a rename. The right check is that the build succeeds and current behaviour stays the same. The title should show the intent name and then the profile username. Follow and unfollow should still show their result texts through messages 0 and 1. An empty page on any tab should still send message 2 and stop load-more. If there are UI tests for the people-info screen, they should pass unchanged, because no resource ids move.